In HYGameUtils, the two phone-login success callbacks are hard to read. Each nested HYGameWebResult handler takes the raw server response in a parameter called `obj`. It then builds the JSON it sends back to the caller in a local called `obj_`. Readers keep mixing up the incoming response text with the outgoing user object. I'd like both handlers renamed so the response string and the result object are clearly told apart. Behaviour must stay exactly the same: same log output, same fields passed to onSuccess, and same error path to onFailed.

Both nested `HYGameWebResult.result` overrides work the same way. They receive the second-stage response as a String named `obj` and log it under "phoneLogin res2". They parse it into `userObj`. If there is no "error" key, they assemble a fresh JSONObject named `obj_` with userid, accesstoken, username, isbindphone and isidentity. The second handler also adds "pwd" from `jobj`. The result is passed to `callback.onSuccess`; otherwise `callback.onFailed` gets the error string. The trailing underscore exists only because `obj` is already taken by the parameter. Neither name says which value is the raw text and which is the built result.

I'll rename the parameter to `body`, since it is the response body. That frees `obj` for the outgoing JSONObject, and the awkward `obj_` goes away. The other option would be to keep the parameter and give the result a descriptive name. But the parameter name is what causes the clash, so renaming it fixes the underscore at its source. I'll leave `userObj`, `tokenObj` and `jobj` alone. They come from the enclosing scope or are already clear, and touching them would spread the change past these two blocks.

The main risk is shadowing. The new local `obj` is declared inside the `if` block of the anonymous class method. I need to check that nothing named `obj` in the enclosing method is captured inside these handlers, or the new local would hide it. The outer callbacks probably use their own parameter names, and that still needs a look. The parameter rename is local to each override and can't affect callers. Every use inside each body must switch over: the log call, the `new JSONObject(...)` parse, each `put`, and the `toString()` handed to onSuccess.

No other files are involved. A test should pin down that, for a user response without "error", the onSuccess string carries the same keys and values as today, including "pwd" in the second flow. With "error" present, onFailed should still receive that message.